The Kotlin class for the mediate-operation mutation should be called MediateOperationMutation, and its result type MediateOperationData. Today it is RequestMediateOperationMutation with a generic nested Data, which makes it hard to tell apart from other operations' results. The variables must still go out as $id, $cancelationCode and $tags through the input adapter meant for these fields. An absent cancelationCode or tags must still be left out, and the document text and persisted id must not change. Callers should only need to update the names.

Today RequestMediateOperationMutation takes an id plus an optional cancelationCode and optional tags, both defaulting to Optional.Absent. It exposes a nested Data holding a nullable mediateOperation of type OperationsStatus. It parses responses with MediateOperationDataAdapter and writes its variables through MediateOperationInputAdapter. Other operations in the module are being renamed to clearer names, with nested results pulled out or renamed. This class still carries the "Request" prefix and a generic Data, so I rename the class to MediateOperationMutation and Data to MediateOperationData. Every reference changes with it: the Mutation type parameter and the adapter() return type.

Variable serialization moves from MediateOperationInputAdapter to CancelationInputAdapter. I expect that is the codec typed for this mutation's fields, but I still need to check that its type parameter matches the renamed class. I also need to confirm that it writes exactly id, cancelationCode and tags, since the server rejects names that don't match the document. I also need to check that MediateOperationDataAdapter builds MediateOperationData rather than the old Data. The document string keeps the operation name RequestMediateOperation. I leave the document and the operation id alone, because the companion notes that the two must change together for persisted-query matching, and only the Kotlin names change here.

One edge case matters: Absent must still drop cancelationCode and tags from the variables, while Present(null) sends an explicit null. A test should serialize the variables three ways (all absent, cancelationCode present as null, tags present with values) and check the keys written. A second test should parse a response where mediateOperation is null and one where it has a status, and check that both produce MediateOperationData. Callers of the old names elsewhere in the project still need updating.